The live player screen and the other goods-dialog callers no longer build against the shared cart and scroll helpers. The cart-check callback is now an interface rather than a class, and the horizontal-scroll touch listener has a new name. Every caller should compile again while behaving as before: adding to the cart from the goods dialog still refreshes the badge and notifies the room, and the info panel still swipes the same way.

In this activity, the goods dialog's `getBuycarReturn` callback is built as `object : BuyCarCheckView()`, which calls a constructor. Now that `BuyCarCheckView` is an interface, that form fails to compile, so I drop the parentheses. The `clikChildCheck` override and its badge refresh and room notification stay as they are. The same fix applies in the goods detail screen, `LiveVideoPlayerActivity`, `PlayerLiveFragment` and the cart adapter's `setOnchildCheck`. Any other subclass of `BuyCarCheckView` probably needs a look too, especially one that relied on a default method body. The touch listener on `hscrollview` is constructed the same way with `this` and `realWidth`; only the class name changes to `HscrollTouchListener`.

In `setIMData` I replace `data?.let` with `data?.also`. The block's result is never used, so both run the same body on a non-null `data`. The difference is that `also` returns the receiver instead of the lambda's last expression, which avoids depending on whatever type that last branch happens to produce.

Nothing here should change at runtime. A check worth keeping is that adding to the cart from the player's goods dialog still triggers `clikChildCheck`. It should also still refresh the count and push the add-to-cart message through the shared `AddGoodsCarArray` queue and `relaout_add_goods_car` banner.